On the Personal tab of profile editing, the district field in the address section does not carry its own label. It should read "District", like its neighbours Country, Zip code, State and City, so that "Address" appears only once, as the section's title.

The label lambda for this field calls stringResource with the bare number 2131951679 instead of a named resource. Numeric resource ids are assigned at build time and can move whenever strings are added or removed. So this literal probably no longer points at the district string. Judging from the expected screen, it likely resolves to the address text, which then shows up twice. Swapping in a different number would only hide the problem until the next resource change. Referring to R.string.district_label ties the label to the string's name, so it keeps pointing at the right text. I leave the rest of the Text call as it is. Other literal ids in this file may carry the same risk and still need a look.

The test should open the Personal tab and wait until Country, Zip code, State, City and District are all shown. It should also check that exactly one visible text equals "Address", so the section title stands alone and no field reuses it.